Several screens (the HTML binding adapter, a dialog, the interests page, the pinned-message list) render HTML through differently named renderers in different packages. We want them all on the one renderer in ui.htmltext.span, but it lacks what they rely on. It must be able to skip rendering once the screen that started it has gone away. It must let callers turn off link underlines and keep loaded images within a maximum and minimum width. It must accept the entry-point and listener method names the callers already use. Taps on images and links must keep reaching the shared click-listener interface.

Today HtmlRenderer takes a source string through from(), collects an image loader, a processor and a CashSelectListener, and in renderInto() parses the HTML. It then swaps each ImageSpan for an ImageTagSpan and each URLSpan for a UrlTagSpan from the clickable subpackage, both wired to the listener. Links always draw however UrlTagSpan draws them. Image sizing is left to the loader. Nothing ties a render to any lifecycle, so a late call after the owning page is gone still writes into its TextView.

The callers are being repointed at this class. Two use it plainly, and others import it under the alias IdentifierManager, so its public surface has to cover what they call. I am adding fromHtml, setHtml and load as plain forwards to from(), into() forwarding to renderInto(), and setClickListener forwarding to setOnTagClickListener. Aliases keep every caller building without forcing one naming on them. The listener interface now comes from app.base.ui.common.text.html, and the image and link span classes come from app.base.ui.common.text.html.span. The image span class there is named DensityUtil. That name is unclear, and it clashes with the image getter of the same simple name in this package, which is probably what imageLoader is. So I write the span's class out in full.

For lifecycle I want the smallest gate. A static set of registered owners, with register and unregister as static calls and attachTo on the builder. renderInto returns straight away if an owner is attached but not in the set. I back the set with a WeakHashMap, so an owner that never unregisters can still be collected. A renderer with no owner attached renders as it always has, so callers that never opt in see no change. When the gate trips, the TextView is left untouched rather than cleared. I think that is right for a page that is closing.

For underlines, I subclass the link span inline. Its updateDrawState calls super first and then sets underlineText from a flag that defaults to true, so existing appearance holds unless a caller switches it off. Doing it here avoids growing the shared span class for one option. For image width, setRange takes the maximum first and the minimum second, defaulting to Integer.MAX_VALUE and 0. I pass both to the image getter in renderInto next to bindTo and setImageLoader. The getter then clamps the scaled width into that range after applying the loader's own max width, and scales the height in proportion.

The argument order of setRange is easy to swap by mistake, so callers need a careful look. Every old import of the various renderer classes, and of CashSelectListener, has to point at the new locations. The old ImageTagSpan and UrlTagSpan imports go away. Files not repointed yet still need checking.

Tests should pin down several things. A renderer attached to an owner that was never registered, or was unregistered, leaves the TextView's text as it was. One attached to a registered owner renders. One with no owner renders regardless. With underlines disabled, the link span's updateDrawState leaves underlineText false on the paint. The default keeps it true. A loaded bitmap wider than the maximum comes out at the maximum width with height scaled to match, and a narrow one is raised to the minimum. Each alias method behaves exactly like the method it forwards to.